Editing or adding one stock entry (feed purchases, sales and inventory) in the feed stock list resubmits every other entry with the price typed into the dialog. Their own unit prices get overwritten. Each untouched entry should keep its stored price, and only the edited or new entry should take the dialog's price.

When the dialog is confirmed, the adapter builds mSubmitObjects from the whole list. It first removes the row being edited at position, if there is one. Then, for every remaining FeedStockBean.DataEntity, it creates a submitObject from PRODUCT_ID, PKG, SPECIFICATIONS and text_price.getText(). That last value is the cause. The dialog's price belongs to the row being edited, yet it is stamped onto every row, so one edit silently reprices the whole stock list on the server.

The fix is to send mEntity.UNIT_PRICE for the existing rows, turned into a string the same way PKG and SPECIFICATIONS already are. The final submitObject for the edited or new row keeps using the dialog's id, quantity, spec and text_price. I keep the remove-then-append structure as it is.

One edge case: UNIT_PRICE may be null on some rows. The + "" conversion would then send the string "null", so that still needs a look. A test should edit one row out of several and check that the others go out with their own UNIT_PRICE while the edited row carries the dialog price.